The detail screen's view model imports its nullability annotations and its empty-list helper from odd, unclear packages (iw.NonNull2 and oq.CollectionsKt2) instead of the standard JetBrains annotations and Kotlin stdlib collections. The file should depend only on the standard libraries, like the surrounding view and view-holder classes are also being moved to, so it builds and reads cleanly.

TorratixDetailViewModel holds four MutableLiveData holders: moderatorAlias starting at null, refreshId at 0, torratixTags at an empty list, and torratixName at an empty string. Each field and each getter carries a NonNull2 marker from the iw package, and the initial tag list comes from CollectionsKt2.emptyList() in oq. These names are unclear and tie the class to nonstandard packages. The same kind of cleanup is happening across the module, where other classes switch to org.jetbrains.annotations and kotlin.jvm.internal, so this file should follow suit.

I'll replace every NonNull2 with org.jetbrains.annotations.NotNull and swap the list helper for kotlin.collections.CollectionsKt.emptyList(). A plain java.util.Collections.emptyList() would also work. I stay with the Kotlin stdlib to match the Kotlin interop style the rest of the module uses, and it returns an immutable empty list just as before. Behaviour should not change. The getters still hand back the mutable holders themselves, and the initial values stay null, 0, empty list and empty string.

The annotations are metadata only. Nothing here calls Intrinsics, so no runtime checks appear or disappear. I still need to confirm that the project has the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath for Java sources. A simple test can pin the initial values: getTorratixTags().getValue() is empty, getRefreshId() is 0, getTorratixName() is "", and getModeratorAlias() is null.